This navigation screen imports its HTTP client, logging interceptor and Retrofit types from short, unclear packages (h, h.k0, k) and builds its converter with k.x.a.a_2.create(). Those names probably do not match the OkHttp and Retrofit libraries the project depends on. The screen should build against the standard library packages and keep the same network behaviour.

The fragment builds its Retrofit instance with Retrofit.Builder, the base URL from ServerConfig.BASE_API_URL, an OkHttpClient and a converter factory. The class names OkHttpClient, HttpLoggingInterceptor, Call, Callback, Response and Retrofit are already the familiar ones. Only their packages (h, h.k0, k) and the converter call k.x.a.a_2.create() are unclear. So I map each type to okhttp3, okhttp3.logging or retrofit2, and I replace the converter with GsonConverterFactory.create(). Other screens in the app, such as the login check and room detail screens, need the same mapping. Some also use short names like y, s, b_2 and d_2 in field types and callbacks, and those need matching fixes.

I write the Gson converter fully qualified at its single call site, as the room detail screen does, so I don't add another import. The builder chain, base URL, client and the comment about apiService existing only after onViewCreated() stay as they are. I still need to check that the build declares the okhttp logging-interceptor and converter-gson artifacts. A test should confirm the module compiles, and that callLogout() and callNavigationData() still parse their JSON responses through Gson.